The range-mapping helper in MathUtil uses parameter names `min`/`max` and `MIN`/`MAX`, which differ only by case. That makes calls easy to misread and the source and target ranges easy to swap. Rename them so each parameter clearly says whether it belongs to the input value, the source range or the target range, without changing the results.

`map` takes `cur, min, max, MIN, MAX`. It works out the ratio of `cur` within [min,max] and scales it onto [MIN,MAX]. The math is right, but upper and lower case is the only thing telling the source bounds from the target bounds. Anyone reading a call, or editing the body, can easily mix them up. I'll rename the parameters to `value`, `fromMin`, `fromMax`, `toMin`, `toMax`, update the comment to use the same names, and return the expression directly instead of going through the `cur_map` local. I'm not reordering the parameters or changing the signature type, so callers keep compiling and get the same results. The division when fromMax equals fromMin behaves as before, giving NaN or infinity in float.

The arithmetic doesn't change, so a test only needs to pin down current behaviour. The comment's example, 5 in [0,10] mapped onto [100,200], should give 150. Inverted target ranges and values outside the source range should still extrapolate linearly. Other files that use this helper probably need a look in case they copied the old naming.